Changing the cloud account password gives no feedback when it fails: if the server cannot be reached or the reply cannot be read, the screen just closes its progress dialog and nothing is said. After a successful change, the screen also keeps the old password. Users should see a clear error on failure.

Right now, in the result handler of ModifyPasswordActivity, a parse failure only goes to printStackTrace. When the outer check on the reply fails, probably because no reply came back at all, nothing happens except pd.dismiss(). Either way the user sees the dialog vanish with no message and cannot tell whether the password changed. On success the toast shows, but the activity's password field still holds the old value. That field is probably what later requests in this screen send, so a second change in the same session would likely send a stale password.

I'll show R.string.password_change_error in both failure paths: inside the catch, and in a new else branch on the outer check. That matches how the other network screens now report service_unavailable. On success, before the toast, I'll copy newPassEditText into password. A test should point the stored cloudServerIP at an unreachable address and expect the error toast. It should then restore the address and expect password_changed with the stored password updated.